When several students are linked in one request, the response handling only looks at the first student's entry. If the first succeeds but a later one fails, the app still reports linking success and the user never learns that some students were not linked. Success should be reported only when every student in the batch is linked, and any failure should surface its error message.

Right now the response handler takes `studentList.get(0).getId()`, reads that one entry from `responseJSONObject`, and branches on its `status`. A "failed" status calls `onStudentFailed` with the error message, and a "success" status calls the batch-level `onLinkingSuccess()`. The outcomes of every other student in the list are ignored, so a partial failure looks like full success. An empty `studentList` would also make `get(0)` throw instead of reporting anything useful.

I'll loop over every `Student` in `studentList` and look up each one's entry by id. On the first "failed" status I call `onStudentFailed` with that entry's message and return, so the callback fires only once. Any status that is neither "failed" nor "success" clears an `allLinked` flag, and `onLinkingSuccess()` runs only if the flag is still set. An empty list gets an early `onStudentFailed("Something went wrong")`. A missing key still makes `getJSONObject` throw, as it does today, which is probably handled by the surrounding catch; that still needs a look. The unused `errorCode` read stays as it is. Tests should cover: all students succeed, a later student fails, an unknown status on one student, and an empty list. For the later-failure case, the test should check that only that student's message is reported and that success is never called.